The filter panel code is hard to read because its parameters carry meaningless generic names like paramContext, paramString, paramInt, paramFilterView and paramView, and the site toggles set visibility with bare 0 and 4. Maintainers want the names to say what each value is, and the toggles to use the named visibility constants, so the panel is easier to understand and change. Behaviour must stay exactly the same.

In FilterView, the constructor takes paramContext, paramString and view arguments, selectTimeRange and selectNegativeFilter take paramInt, and every click listener takes paramFilterView in its constructor and paramView in onClick. These names hide intent. The constructor's string argument is never read in the code I am touching, so I will name it unused rather than guess a meaning. Some callers may pass something meaningful there, and that still needs a look. The int arguments are indexes into the check rows, so index fits. The listener constructors' arguments become filterView, matching the field they fill, and onClick's becomes v. That is the usual Android name, and the body never reads it.

This is a rename-only pass. In the blog, forum, website and outbound toggle listeners I will swap 0 and 4 for View.VISIBLE and View.INVISIBLE, since those are the same values. I am deliberately keeping the raw 0 and 4 in FilterView's select methods for now, to keep this step small; that can be a follow-up. A test should pin down that each listener still sets the same timeRangeValues or negativeValues entry and shows only the matching check. It should also confirm that each toggle still flips its flag, its icon and its siteChecked slot.